The system-info helper exposes its memory and storage readings as reactive streams, but through types and methods with unclear, single-letter names (i0, l0, k0, and the calls a(...) and b(...)). Nobody can tell at a glance what a stream does, which thread it runs on, or where results arrive. Callers such as CleanManager inherit the same opaque types. Both streams should use the standard, readable RxJava 3 types and scheduler calls, and behave as before. Each should emit a single reading, do its work off the main thread, and deliver on the Android main thread.

Today observeSystemInfo and observeStorageInfo build a stream with i0.a(new l0<...>() {...}) and override a method a(k0<...>). That method fills a GeoPoint (total memory MB as X, available memory GB as Y) or a ScreenPoint (total and available storage GB). It calls onNext once, then onComplete. The chain then calls .a(j.a.e1.a.e.b.b()) and .b(j.a.e1.n.b.b()). Matching this against how the sibling loaders are being rewritten, I read .a as observeOn with the Android main-thread scheduler and .b as subscribeOn with the io scheduler. The names explain none of this, which is the whole problem.

I'll express the same thing with Observable.create and an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. I'll chain observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.io()). I keep that call order as it is in this file, even though AudioLoader and PackageCacheCleaner put subscribeOn first. With a single subscribeOn, its position in the chain does not change where the work runs, so behaviour stays the same. I'm not inventing a wrapper or helper class: the other files move to the plain RxJava types too, and a shared abstraction would only add another name to learn. The emission bodies stay as they are, so a disposed subscriber still gets the same single onNext/onComplete attempt as today.

This also changes the public return types, so CleanManager's observeSystemInfo and observeStorageInfo must return Observable as well. Its other observe methods need the same treatment alongside. Every subscriber that used the old a(...) subscribe form still needs a look. The build must also provide both RxJava 3 core and RxAndroid for the mainThread scheduler, and I should check that. A test should check three things for each stream: exactly one item with the expected X/Y values followed by completion, the emission running on an io thread, and delivery on the main thread.